The test suite has a set of checks that pin down internal wiring rather than behaviour a user of the payment sheet sees. In this test class they cover how numbered dependency providers build the sheet graph's bindings, and that the repository binding leaves its client unresolved. Similar checks sit in several neighbouring test classes. I want these wiring-level tests retired so the suite focuses on observable sheet behaviour. The rest of the class should keep compiling cleanly, with no leftover imports.

ProviderFactoryTest currently opens with two tests that reach into graph internals. The first, dependencyProviderBuildsTheSheetGraphsBindings, builds DependencyProvider instances with bare integer indices (0, 8, 10) over a SetFactory, SessionModule and IndexedFactory(27). It then checks the ElementRegistry's elements, the equality of session ids, and the "PaymentElement" string. The second, repositoryBindingLeavesItsClientUnresolved, builds a Repository through ProviderFactory with selector 1. It asserts identity of reporter, client and config and counts client resolutions with an AtomicInteger. Both depend on which index maps to which binding. That is exactly the kind of detail that probably shifts whenever the graph is rewired, even when nothing user-facing changes.

I could rewrite them against some more stable entry point, but the code offers no obvious one here. The indices are the only handle. So I'm dropping both tests outright rather than patching them. The remaining test, verticalSheetOpensOnTheFirstSupportedMethodsForm, stays exactly as it is. The same cleanup is happening in sibling classes. In WalletsAndLinkTest, PaymentSheetPartsTest, PaymentSheetFactoryTest and PaymentFlowsTest, tests on ClientDefaults, result parcelling, the activity-driven purchase flow, Cancelable job cancellation and the Bacs mandate back press are going. Their now-unused imports go with them.

For this file, the imports that only served the removed tests are Collections, HashSet and AtomicInteger, and those go. Arrays and HashMap are still needed by the vertical-layout test, so they stay. I'll leave assertSame and the other static imports alone unless the compiler or linter flags them. I'm not adding any new test. The check is that the class compiles and the surviving test still passes.